Ad loading in AdRequestManager crashes with an ArrayIndexOutOfBoundsException: the initial setup, both outcomes of the shouldLoad check, and the branch where getCachedAd returns null all fail before any real work happens. These paths should run cleanly so ads can be requested and served without the component throwing.

Each of these spots builds two empty byte arrays, data and key. It then XORs data in a loop with a hard-coded count of 23, 45, 64 or 41, and passes the result to a String that is discarded. Because data is empty, the very first iteration indexes past its end and throws. Every caller going through initialization, either shouldLoad branch, or the cache-miss branch therefore dies there. The fixed counts do not match the arrays they walk, and that mismatch is the whole bug.

I'll bound each loop by data.length instead of a literal, so the loop can never index outside data. With the arrays as they are, the loops simply don't run. I could delete the loops outright, but tying the bound to the array is the smallest change and keeps each branch's structure intact.

One edge remains: key is also empty and is indexed with i % 8. So if data ever gets contents, key would need as many bytes as data, up to eight, or the loop would throw again.

The same hard-coded-count pattern probably appears in other files and still needs a look there. A test should drive initialization, shouldLoad returning true and false, and a null getCachedAd, and assert that none of them throws.